SingleCallActivity has fallen behind the libraries it builds on. The beauty renderer, its settings and its storage now live under the camera.faceunity package, and the renderer's listener is now an interface nested inside it. RxTimer and DialogUtil have both renamed their methods. As a result the video-call screen no longer compiles.

It should build and behave exactly as before: the same face-check report, call time-limit countdown, hang-up confirmation and tip dialogs. The call's countdowns should also be able to check whether the screen is finishing, answer the call and stop the ringtone, which they cannot do today.

Right now the activity imports BeautyConfig, BeautyRenderer and BeautyStorage from facebeauty, and RendererListener from a top-level listener package. The renderer now sits in camera.faceunity and declares its callbacks as BeautyRenderer.Listener, with onPrepare, onTrackStatusChanged, onFpsChanged and onRelease. I'll point the three imports at camera.faceunity. I'll import the nested Listener under the alias RendererListener, so every place in the activity that names RendererListener keeps compiling without being touched. I still need to confirm that the activity's listener object overrides those four methods with matching signatures, since the alias only fixes the name.

The timers are the second break. matchTimeoutTimer and chatTimeLimitTimer call timer, interval and cancel, and pass an RxTimer.RxAction with an action callback. RxTimer now offers startCountdown, startTimer and dispose, and takes a TickListener with onTick. The face-check path arms a one-shot countdown of 30000L and then reports through upVideoFaceCheck. The time-limit path ticks every 1000L and decrements remainingSeconds until it reaches 0. I'm mapping timer to startCountdown and interval to startTimer. The face-tracking callback cancels the pending report when it sees a status above zero, and that becomes dispose. So does the stop inside the tick when remainingSeconds is 0, and the cleanup of chatTimeLimitTimer. The guards stay as they are. The countdown action still nulls matchTimeoutTimer before calling upVideoFaceCheck, so each armed timer reports at most once. The tracking callback still only acts when a timer is pending.

The dialogs are the third break. The hang-up confirmation becomes showHangupCallDialog, with the same listener that hangs up by callId and stops the ring. Both 4061 branches call showUnCertificationDialog in place of showFaceVerifyDialog. The three tip dialogs, for excessive gifts, video censorship and VIP gifts, move from showTipDialog to showOneCommonDialog with the same arguments. MainViewModel is moving to showOneCommonDialog and showTowCommonDialog too, so the rename is not local to this screen.

The last need is the call's countdowns, which live outside the activity. They must know whether the screen is finishing, answer the session the way the answer button does, and silence the ringtone. hideMatchVideoView and stopRing are probably private. I could make them public, but that widens the activity's surface for every caller. Instead I'll add a companion object with three internal functions. isActivityFinishing returns activity.isFinishing. acceptCallFromSession hides the match video view and then calls RongCallClient acceptCall with session.callId, in that order, mirroring the answer button. silenceRing delegates to stopRing. A companion can reach the class's private members, so those methods keep their visibility. Being internal keeps the helpers inside the module.

Several edge cases sit under these changes. The rename must not alter when each timer fires. startCountdown has to fire once after the delay, not repeatedly, or the face check would report on every tick. The guard only protects it while matchTimeoutTimer is cleared first. startTimer has to tick on the interval, or the 00:59 countdown drifts. Those are assumptions about RxTimer's new methods that I'll check against its source rather than trust the names. The accept helper has to be called only once the server allows the answer, as the button path does. It does no check of its own.

Tests should pin down several things. A 30000L countdown with no face fires upVideoFaceCheck exactly once, and a face status above zero before then suppresses it. The time-limit countdown reaches 0 and disposes without going negative. acceptCallFromSession hides the match view before accepting with the session's callId. Code 4061 shows the certification dialog on both of its paths.